The Parcelable wrappers for the loyalty models in com.selnenia.grandcinema.ui.loyalty.models, including LoyaltyMember, PHRequest, PricingStructure and RegisterRequestModel, reference helper types from a package called `unnamed`. These are ParcelIdentityMap, ParcelWrapper and ParcelInstanceLoopException. That package does not line up with the Parceler runtime the app depends on, so these classes do not compile or link against the real library. The wrappers should work against Parceler's own runtime API (org.parceler), and keep the same parcel format and identity and loop-detection behaviour. That way the loyalty models can still be passed between screens.

Right now each wrapper, such as the one for LoyaltyMember, gets its identity tracking from `unnamed.ParcelIdentityMap`. It calls getExistingId, assignId, containsId, isInProgress, getInstance, reserveId and putInstance. On an instance loop it throws `unnamed.ParcelInstanceLoopException`, and it implements `unnamed.ParcelWrapper`. The serialization logic is sound. On write, it emits the known id if the object has been seen before, and otherwise registers the object and writes its fields. On read, it returns a cached instance, throws if the id is still reserved, or builds a fresh object. The problem is only that these types and method names are not the ones Parceler provides.

The fix is to bind to org.parceler.IdentityCollection, org.parceler.ParcelWrapper and org.parceler.ParcelerRuntimeException, and rename every call to match. getExistingId becomes getKey, assignId becomes put(Object), containsId becomes containsKey, isInProgress becomes isReserved, getInstance becomes get, reserveId becomes reserve, and putInstance becomes put(int, Object). I could have added a shim class under `unnamed` that forwards to Parceler. That would keep a parallel API that has to track library updates, though, and it would still leave the wrappers out of step with what the Parceler annotation processor would emit. Renaming directly is cleaner. I keep the parameter name `identityMap` and the exception message text exactly as they are, so the only change is the API it binds to.

Field order matters. In PHRequest, the reserved id is put before setUserSessionId reads from the parcel, and the real id is put afterwards. I have to keep that ordering so that nested references see the reservation and loop detection still works. The `-1` sentinel from getKey for an unseen object also has to stay, which I should confirm against IdentityCollection's contract. The wrapper for RegisterRequestModel and the other wrappers in the package need the same edit. Any caller that constructs the old identity map directly, or catches ParcelInstanceLoopException, probably needs updating too, and I still need to grep for those.

A test should round-trip each model through a Parcel: writeToParcel, reset the data position, then createFromParcel. For PHRequest, it should check that the user session id survives the round trip. It would also be worth checking that writing the same instance twice into one IdentityCollection emits the same id on the second write instead of writing the fields again.